The delete task that runs a DAO's cleanup and delete statements is misleadingly named. Its field and constructor parameter are called a cutoff time, and the DAO type is called a cleanup DAO, but the value bound into both statements is an account id. Local names such as deleteTask and statusTask refer to shared SQL statements, not tasks. Anyone reading or calling this code could pass a timestamp where an account id belongs. The names and comments should say what the values really are. The statements, their bindings and their results should not change.

Right now the callable holds a DAO typed as CleanupDao and a long named cutoffTime. The taskId decides the branch. In case 0 it takes the DAO's cleanupStatement, binds the one value to parameters 1 through 5, and runs the statement inside a transaction. The default branch takes deleteStatement and binds the value only to parameter 1. Both branches end the transaction in an inner finally, release the statement in an outer finally, and return Unit.INSTANCE. The statement's result is thrown away.

The problem is the names. The value passed in identifies an account, not a moment in time. The sibling code that deletes by instance or account binds an accountId first, which points the same way. The locals deleteTask and statusTask hold SharedSQLiteStatement instances, not tasks. So I'm renaming the field and parameter to accountId, the DAO type to TimelineAccountDao, and both statement locals to statement. I'm also updating the comments. One comment refers to the release call by an unclear name, and it should say statement.release(stmt). I could leave the names and add comments, or split the taskId switch into two classes. Comments would sit next to names that still mislead. Splitting the class would change construction sites and behaviour-adjacent structure for no gain. A pure rename keeps the bindings, parameter positions, transaction handling and return values exactly as they are.

Other code has to follow. The DAO class itself needs the new name, and it still exposes db, cleanupStatement and deleteStatement. Every place that constructs DeleteTask needs a look so it compiles against the new type. DeleteRangeTask and DeleteTimelineCallable carry the same misnaming, so I'm giving them matching renames: HomeTimelineCleanupDao and accountId in DeleteRangeTask, and accountId and deleteStatement in DeleteTimelineCallable. That way the whole family reads consistently. In DeleteRangeTask the constant 1000 at parameter 3 stays as it is.

A test should show that nothing changes in behaviour. For taskId 0, the same account id must land in all five parameters of the cleanup statement. For any other taskId, it must land in parameter 1 of the delete statement. Both paths should return Unit.INSTANCE, end the transaction, and release the statement even when execution throws. Passing two different account ids should affect only the rows for the id that was passed, probably checked against a real in-memory database.